The analytics helpers in the crashlytics.analytics package are still built against an internal set of types: a process-level approval helper for logging, a breadcrumb provider/sink pair, an event-listener interface and an analytics bridge. The rest of Crashlytics and the Firebase Analytics integration expect the Crashlytics internal logger, breadcrumb handler/source, event logger and the Firebase analytics connector. Until these classes move over, they cannot be plugged into that plumbing. The analytics breadcrumb receiver should register with and feed breadcrumbs through the Crashlytics breadcrumb types and log through the Crashlytics logger. Its observable behaviour must not change.

BreadcrumbAnalyticsReceiver implements AnalyticsEventReceiver and BreadcrumbProvider. It holds a single BreadcrumbSink that registerSink sets, replacing any earlier one. When an event arrives and a sink exists, it serialises the name and extras into JSON, prefixes the result with "$A$:" and calls addBreadcrumb. If a sink is missing, the event is dropped. If serialisation throws JSONException, a warning is logged and that breadcrumb is skipped. Logging goes through LockedDownApprovalHelper.getLogger() with debug/warn. None of that is wrong in itself. The problem is that the types belong to a separate framework, while the surrounding Crashlytics code works with BreadcrumbSource, BreadcrumbHandler and Logger from com.google.firebase.crashlytics.internal.

The narrow fix is to move the class onto those types. It will implement BreadcrumbSource, store a BreadcrumbHandler, and expose registerBreadcrumbHandler in place of registerSink. It will call handleBreadcrumb instead of addBreadcrumb and log through Logger.getLogger().d and .w. I could wrap the old sink in an adapter, but that keeps two breadcrumb abstractions alive for no gain. The field name breadcrumbSink can stay, which keeps the edit small. The format prefix, the toBreadcrumbJson logic, the single-handler replacement, dropping events before registration and the JSONException handling all stay as they are.

The sibling classes have to move in step. NoOpAnalyticsLogger and FirebaseAnalyticsForwarder switch from CrashlyticsEventListener to AnalyticsEventLogger, the forwarder takes an AnalyticsConnector instead of an AnalyticsBridge, and the no-op logger uses the Crashlytics Logger. Whatever code currently calls registerSink probably needs a look so that it calls registerBreadcrumbHandler instead.

Tests should pin down four things. After a handler is registered, an event reaches handleBreadcrumb as "$A$:" followed by the name/parameters JSON. An event before registration produces no call. Registering a second handler means only the second one receives breadcrumbs. An extra that JSON cannot encode, such as NaN, results in no handler call rather than an exception.